The swipe-right-to-go-back gesture in ShareActivity, and in the other screens that copy it, does not measure swipe speed properly, and touch handling leaks trackers on every event. Swipe speed should come from the whole gesture, and touch handling should stop leaking.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every single event, adds that one event, and recycles only on ACTION_UP. So every DOWN and MOVE gets a tracker that is never recycled, and a cancelled gesture never recycles anything. Worse, the velocity read during ACTION_MOVE comes from a tracker that has seen only the current event. It probably reads as zero or as noise, so the check against FLING_MIN_VELOCITY (200) does not measure the real speed of the finger.

I'll keep one tracker per activity in a mVelocityTracker field. I'll create it lazily when it is null and feed it every event, so it builds up the whole gesture. On ACTION_UP, and also on ACTION_CANCEL, I'll recycle it and set it to null, so the next gesture starts fresh and a system cancel does not leave it hanging. A helper shared across activities is tempting, but the handlers differ too much. The same small fix goes into each activity that copied the pattern, including ShareActivity, ViolationInfoActivity, JiFenActivity, GoodsDetailsActivity and the others. A test should check that a fast rightward swipe finishes the screen, that a slow one does not, and that repeated or cancelled gestures each recycle their tracker exactly once.